In GridDividerItemDecoration, the private helper that works out the span count is called getSpanCount2. The trailing "2" is unclear and suggests a duplicate or leftover. It should carry a plain name that says what it does, with no change in behaviour, so the class is easier to read and maintain.

Inside getItemOffsets, the decoration reads the view's layout position and passes it with the parent to getSpanCount2 to get the span count. Per the comment, the count is -1 for layout managers other than GridLayoutManager and StaggeredGridLayoutManager. The helper starts from -1 and inspects parent.layoutManager. Nothing in the name explains the "2", and I see no sibling getSpanCount in this file it would need to be told apart from. So the suffix is just noise, and renaming the helper to getSpanCount fixes it.

The body stays as it is, including the -1 fallback. Because the function is private, the only call site to update should be the one in this class, though I still need to check that no other getSpanCount with the same signature exists in the class that the new name would clash with. A test only needs to confirm that offsets stay the same for grid, staggered and linear layout managers.